Every Robolectric test that starts the app's screens has to call ScreenBindings.install() first, or the screens will not bind. Starting MainActivity and its screens should work on its own, as the program itself starts them, with no test-only setup step that each test can forget.

Today CustomListsTest's setup starts the Trakt stub, sets the filmograph.trakt.url property, calls ScreenBindings.install() and then builds MainActivity from the launch intent. The same install call sits in AccountTabTest, EntryListsTest, LinksTest, SettingsScreensTest, SecondaryActivitiesTest, BrowseScreensTest, PersonDetailTest, SelectListedDateDialogTest, FilmographAppTest and StartApp. That means the tests do not reach the screens the way the app does. Whatever the helper wires up probably belongs in the app's own startup or graph, which is where I intend to put it rather than in a shared base class or test rule. A rule would only hide the same gap.

Once the app wires its screens itself, the call and the testing.ScreenBindings import are dropped from every test. The helper then likely has no users, and I still need to check whether it can be deleted. The stub start, the URL properties and the order of the remaining setup stay as they are. The tests themselves should pin this down: building MainActivity with no prior install must still show the tabs and reach the custom lists.